The order detail screen's code is hard to read because several local names say nothing about what they hold. In the status-warning branches, the computed deadline strings are all called "str", whether they mean the cancel deadline or the automatic acceptance time. The amount-views helper takes two visibility arguments named "visibility" and "visible", so callers cannot tell which controls the amount row and which controls the cancel button. The status-update method's parameter carries the same name as the screen's current status. Please give these clear names without changing any behaviour or displayed text.

Today the warning logic in MissionDetailActivity branches on the source (self or agent) and then on missionStatus. At status 1 it builds a string from createTime plus two days and puts it in front of the status-1 warning. At status 6 it builds a string from finishTime plus fifteen days and puts it between the status-6 warning and "自动确认验收". The same pattern appears in both the case 0 and case 1 branches. Every one of those values is held in a local called str, so nothing tells a reader which moment it is. One is the point by which the order can be cancelled. The other is when acceptance happens automatically. I want cancelDeadline for the first and autoAcceptTime for the second, in both source branches, so the two are used the same way.

updateAmountViews(int visibility, int visible) is worse. Its doc comment has to explain that the first argument is for the amount row and the second for the cancel button, because the names are almost the same word. The names themselves should carry that meaning: amountVisibility goes to orderAmountLayout and cancelVisibility goes to cancelOrderText. The order of the parameters stays as it is, so no call site needs to change. The price text still comes from missionInfo.getPrice(), and the non-null requirement in the comment still holds.

In updateMissionStatus, the parameter is named missionStatus, which is the same name the warning code uses for the order's current status. That is probably a field, and the parameter would then shadow it. Either way, the method's argument is the status being requested, not the one currently shown. Calling it newStatus and passing that to the "status" request param makes the direction of the call clear. It also removes the chance that a later edit inside the method reads the parameter when it meant the current state, or the other way round. The request still sends the same value under the same key. userId, orderId and token are unaffected.

I am keeping this to renames only. I could pull the repeated TimeUtils.getString call and SimpleDateFormat construction into a helper, since the code clearly repeats them four times. I could also turn the millisecond products into named constants. Both would change more surface than the goal needs, though, and would make it harder to confirm that nothing else moved. The arithmetic, the format pattern and the trailing argument to TimeUtils.getString stay exactly as they are. The existing comments about the two-day and fifteen-day spans still describe the code correctly after the rename.

The edge cases are about scope, not values. A rename inside a branch cannot collide with anything, because each new local is declared in its own if block, just as str was. For the parameter rename, I need to check that every use of missionStatus inside updateMissionStatus is meant to be the argument. Any use that really meant the screen's current status would change meaning. Related naming cleanup is happening in other screens, such as the refund, identity-confirmation and guarantee-master screens, and I will keep the style consistent with those.

A test should pin down that nothing observable changes. For source 0 and source 1, status 1 should produce the formatted createTime-plus-two-days text followed by the matching warning entry. Status 6 should produce the warning, a comma, the formatted finishTime-plus-fifteen-days text and "自动确认验收". updateAmountViews should apply its first argument to the amount row and its second to the cancel button. updateMissionStatus should send the passed value as "status".